The picture grid adapter loads thumbnails through Glide, but it calls the library through names like c_2, h_2, a0, Z, k and z0. These names are unclear and unlikely to match Glide's published API. Image loading in this adapter should use Glide's documented public classes and methods. The behaviour must stay the same: square thumbnails of itemSize with the same placeholder drawable.

Right now onBindViewHolder in QZInfoPicAdapter sizes each itemView to itemSize. It then builds an options object with h_2 and a0(2131623944), resizes it with Z(itemSize, itemSize), and loads paths.get(position) through c_2.t(context).k(...).a(...).z0(holder.imageView). Against Glide's real artifact, these identifiers probably do not resolve, and even if they did, nobody can read them. I am mapping each one to its public counterpart. c_2.t becomes Glide.with, k becomes load, a becomes apply and z0 becomes into. On the options side, h_2 becomes RequestOptions, a becomes BaseRequestOptions, a0 becomes placeholder and Z becomes override. The imports change to match.

I am keeping the current structure, including the BaseRequestOptions variable and the cast back to RequestOptions, instead of folding it into one chain. That keeps the change a pure rename with no difference in behaviour. The raw resource id 2131623944 stays as it is. Replacing it with an R reference would need checking which drawable it is, and that is a separate job. The other Glide adapters (QZPicAdapter, PushNewsAdapter, PushSecretaryAdapter, SinglePicAdapter, FDHouseListAdapter, HomeArticleListAdapter) get the same mapping so the build compiles. A check should confirm that thumbnails still load at itemSize and that the placeholder shows before the image arrives.